The project clamps values through its own range helpers, such as Ranges.coerceIntIn, Ranges.coerceFloatIn, Ranges.coerceIn, Ranges.clamp and NumberUtils.clamp, even though the Kotlin standard library already does this. The helpers add code to maintain and make call sites inconsistent. Call sites should use the standard coerceIn instead, with clamping behaviour unchanged.

In TaskDispatcher two values are clamped with the in-house helpers. textOffset is held between 0 and source.text.length so lineForOffset always gets a real line. The layout x position is held between the smaller and larger of lineLeft and lineRight. Kotlin's coerceIn extension on Int and Float does the same job, so I switch both calls to it. Because Math.min and Math.max already order the float bounds, coerceIn will not throw for reversed bounds. For the int case, coerceIn throws if the minimum is greater than the maximum, but 0 is never greater than a text length.

The Java call sites do the same through RangesKt.coerceIn, and they need the import. The remaining uses of Ranges and NumberUtils still need a look before those helpers can be deleted. Tests should pin down the boundaries: an offset past the end of the text maps to the last valid position, a negative offset maps to 0, and an x outside the line maps to its nearer edge.